The connection class used across the Zendesk driver has a generic, unclear name (Connection2), and many places cast to it directly. Give it a name that clearly identifies it as the Zendesk connection, so the code is easier to read and maintain, with no change in behaviour.

In JobStatusPoller, both the method that clears job progress and the one that loads it take the "connection" object from the context and cast it to Connection2. They only use the cast to call getId() and build a StateStore key from progressPrefix. The same cast to Connection2 probably appears in many other classes: procedures like TicketCommentUpdate, the OAuth flow, the connector's admin check, and the caching metadata provider's instanceof checks. The name Connection2 says nothing about what the class is.

I'm renaming the class to ZendeskConnection and updating every reference, including the instanceof checks, in one step. Keeping a Connection2 alias, such as a subclass or a deprecated wrapper, would leave two names for one type and could make instanceof checks behave differently. The key format stays progressPrefix plus getId(), so stored progress entries still line up. Other references still need a sweep, and so may reflection or configuration that names the class. A test should check that after the rename the progress key is the same and a stored JobProgress can still be read back.